There is no way to import an existing anime list into the app. Users coming from AniList or MyAnimeList want to bring their library over, either by giving an AniList username or by supplying a MAL XML export, and see how many entries came in. If nothing comes in or the import fails, they should be told that instead.

The view model already exposes things like revokeAccessKey, which launches work on viewModelScope, and the suspend exportLibrary, but nothing takes an external source and pulls entries into the library. I'm adding a public importList(source, callback) that launches in viewModelScope and hands off to the existing count helper with the source. The callback is a LoadingStateUpdater from app.ui2. It carries a success format string with a %d placeholder, an empty-result message, states for loading, empty and text, and an initial value, so the UI keeps one reporting path. Passing the UI states in avoids a separate result flow just for imports. On failure the count is null, and the doc comment should say so.

The test should build the view model, wrap three mutableStateOf values in U.StateAdapter, and import the user "kenji". It then waits until text changes from its initial value and checks that it reads "5 imported", that loading has become false, and that libraryEntries holds five entries. The fake data behind that user probably still needs a look to confirm it returns five.